The news list screen shows nothing of the featured news item. When the featured item arrives, the list just redraws and nothing above it changes. The news details screen shows the title, date and text but never the article's picture. The news screen should show the featured story above the list with its image, date and title, and tapping it should open that story's details. The details screen should also show the article image, so news looks complete and the featured story can be reached.

Right now FeaturedNewsObserver ignores the NewsDetails it receives and only calls notifyDataSetChanged on the fragment's adapter. The comment next to it says the list layout has no featured header. The layout is getting a featuredNews header holding tvFeaturedTitle, tvFeaturedDate and ivFeatured. That layout work still needs a check, including that the header starts hidden. With the header in place, the observer should fill it in. If the value is null or the fragment has no view yet, it returns early. Otherwise it makes the header visible, sets the title and date, loads the image with Glide, and wires a click. The click navigates with action_fragmentNewsList_to_fragmentNewsDetails and passes the featured id as newsId with fromHome false, which probably matches how list rows open details. Refreshing the adapter does nothing for the featured item, so I drop that call.

NewsDetailsObserver already fills ivNews's siblings through safe findViewById calls. I add a Glide load into ivNews the same way, so a layout without that view is simply skipped. Glide has to be a dependency of the module, which still needs a look. Tests should check several things. The header becomes visible and shows "Annual town hall". Clicking it opens NewsDetailsFragment with that story's title, body and a dd/mm/yyyy date. The details ivNews ends up with a drawable. A list item whose image the server lacks keeps an empty drawable over its placeholder background.